The gap-filling flow operators use parameter names that callers cannot read easily and that no longer match how they are called. The ECG interpolation passes named arguments `arrayCount`, `gapSize`, `dataExtractor` and `fillGap`, which `arrayGapFill` does not accept under its current names, so that call does not compile. The parameters of `fillGaps` and `arrayGapFill` should go by these names, and a custom fill in `fillGaps` should be able to emit items directly, as a flow builder does. Filling, threshold and negative-gap behaviour must stay exactly the same.

Right now `fillGaps` takes `gap` and `fill`, and `fill` is a plain suspend function that gets the `FlowCollector` as its first argument. `arrayGapFill` takes `maxArraySize`, `gap`, `arraySelector` and `mapper`. Inside `fillGaps` the local `val gap = gap(last!!, newest)` has the same name as the parameter, which makes the line hard to read. In `arrayGapFill` the fill lambda passes `collector` through only so it can call `collector.emit`. The ECG caller already uses `arrayCount`, `gapSize`, `dataExtractor` and `fillGap`, so the function has to adopt those names.

I am renaming the parameters to match: `gapSize`, `fillGap`, `arrayCount` and `dataExtractor`. In `arrayGapFill`, `fillGap` becomes the name of the mapper that builds each interpolated item. In `fillGaps` I also change `fillGap` to `suspend FlowCollector<T>.(T, T, Int) -> Unit`. A receiver lambda reads like `flow {}`: the body can call `emit` directly instead of threading a collector through. Extension function types can still be called with the receiver as the first argument, so `fillGap(this, last!!, newest, gap)` inside the `flow` block still works. I could have kept the explicit collector parameter and renamed only. But then every fill lambda would still carry a collector argument whose only job is to call `emit`, and that is the noise I want to remove.

Behaviour must not move. A gap of 0 still emits with no callback. A gap in `1..<threshold` calls `onFill` and then fills. A negative gap goes to `onNegative`. Anything at or above the threshold goes to `onThresholdSurpassed` and is not filled. `stepBuffer` is still sized by the count parameter, still shared across fills of the returned flow, and still zeroed before each fill. `require(lastSize == newestSize)` stays. The comment that mentions `maxArraySize` has to say `arrayCount`. Other callers of `fillGaps` or `arrayGapFill` that use the old names or the positional collector argument will break. I still need to search for them, and probably for other interpolation helpers shaped like the ECG one.

A test should drive a flow of items with known ids through `arrayGapFill`, using the new named arguments. It should check several things. A gap below the threshold produces exactly `gap` interpolated items in order, with linearly stepped values. A gap of 0 adds nothing and fires no callback. A negative gap reports through `onNegative`. A gap equal to the threshold is reported but left unfilled. A direct `fillGaps` test should confirm that a fill lambda can call `emit` through the receiver.